The banner-ad loading in ZodiacDetailActivity and its sibling activities carries throwaway locals, such as a separate ad size and ad unit ID. Part of a readability pass, this should become direct, consistent code. Behaviour must not change.

Right now loadAdmobBanner creates an AdView and stores AdSize.BANNER in a local before calling setAdSize. It reads "calendar_admob_banner" from App.getInstance().remoteConfig into a nullable adUnitId local and then assigns adUnitId!!. Neither local is used again. I want to pass AdSize.BANNER straight in and assign the remote-config lookup inline, still ending in !!. That matches how SearchEventActivity already sets the ad size and how the other activities are being tidied.

The null behaviour has to stay exactly as it is. If remoteConfig is null, the !! still throws, and the existing comment saying so stays next to it. The order also stays the same: size, then unit ID, then addView, then loadAd with a fresh AdRequest. XongNhaActivity has the same method and needs the same edit. No test should change. A manual check that the banner still shows for non-premium users is enough.